In Settings, tapping "Clear cache" deletes the cached files, but the row keeps showing the old cache size until the screen is reopened. After clearing, the row should show the size of the now-empty cache, so users can see the action worked.

In SettingViewActivity.onClick, the clearCacheItem branch calls CacheFileManager.get().clearFileCache() and does nothing else. The size label is probably filled in only when the screen is built, so it goes stale. The activity already has refreshCacheState(), which presumably computes and shows the cache size. The simplest fix is to call it right after clearing, rather than writing a second way to update the label by hand. If refreshCacheState works asynchronously, the label changes after a short delay, and the test has to allow for that.

While in this file I also fix the layout params near the double-click item. paramsItem3 is created, but the 20dp top margin is set on paramsItem2 instead. It should go on paramsItem3, which is the params object the double-click item is added with.

The test writes 1 MiB into the path that getHttpCachPath gives for a URL. It first waits for the row to show a nonzero value ending in " M". Then it clicks the row and waits until the text is "0 M".